Several fields and getters on the customer product list are typed as plain Object. These are the sales person, the delivery label layout, the depreciation loss scheme, the COG wash-charge description and the location. The wash process is a raw ArrayList. Every caller has to cast to the type it actually expects, and a wrong guess only shows up at runtime. The work that now fills in residual value, washing process and similar logic needs these to be real domain types. The compiler should then catch misuse, and callers should be able to use the values directly without casting.

Today ProductListPerCustomer keeps salesPerson, deliveryLabelLayout, depreciationLossScheme, descriptionChargeWashesOnlyForCOG and location as Object. washProcess is a raw ArrayList. Their getters return those same loose types, and setSalesPerson takes an Object. Anything reading these values has to know out of band what is really stored and cast it. The class already has a properly typed residualValueScheme field, so the loose ones stand out as unfinished typing rather than deliberate genericity.

Each field should get the type its name and domain point to. The sales person is an Employee from obvatia.bl.plant. The delivery label layout is a LabelLayout from obvatia.bl.garment. The depreciation loss scheme is a ResidualValueScheme, the same type as residualValueScheme, since depreciation loss follows the same kind of scheme. The COG charge description and the location are Strings. The wash process is a single obvatia.bl.product.WashingProcess, not a list, which matches a product list line having one washing process. That entity has its own persistence delegate on the WASHINGPROCESS table. I'll write WashingProcess fully qualified rather than importing it, to keep the imports narrow. Employee and LabelLayout get imports. I could add generic bounds and keep Object or collections, but that would only postpone the casts. Concrete types are what the residual value code in the scan processes service wants to build on.

The riskier part is whatever populates these fields. The persistence delegate or mapper that loads ProductListPerCustomer probably assigns them reflectively or through setters. If it was handing over a list or a raw id for washProcess, or a non-String for location, it will now fail or need adjusting. I still need to check that loader and any callers of getWashProcess that iterate it as a list. Callers that cast getSalesPerson() or getDeliveryLabelLayout() will still compile but can drop the casts. Anyone calling setSalesPerson with something other than an Employee will stop compiling, which is the point. Null stays a valid value for all of these, because they are object references with no defaults assigned here.

The ArrayList import is still used by deliveryDays, so it stays. No setters exist for most of these fields in the parts I'm touching, so I only change the getters that exist. I keep their names unchanged so reflective or bean-style access keeps working.

A test should load a product list line from stored data and check the types that come back. getSalesPerson should return an Employee, getDeliveryLabelLayout a LabelLayout, getDepreciationLossScheme a ResidualValueScheme, getLocation and getDescriptionChargeWashesOnlyForCOG Strings, and getWashProcess a WashingProcess whose code matches the stored row. A round trip through setSalesPerson should return the same Employee instance. A line whose optional references are empty should give nulls rather than exceptions.